When a new hotspot scan finishes while the list is on screen, the field `scanSSIDsResult` is swapped and filled before the adapter hears about it. A tap on a row in that window can read the newer, different list and select the wrong hotspot. A tap should select the hotspot the row shows.

Today getAPWifiList's background thread assigns a fresh ArrayList to scanSSIDsResult and then fills it from tool.accordSsid(). It only later posts to the UI thread to update layoutSend and call apWifiAdapter.setNewData. Anything on the UI thread that reads scanSSIDsResult in between sees the new scan's contents while the adapter still shows the old rows. That is probably the row click handler looking up the chosen SSID by position. Several scans can run at once, since start-up, Wi-Fi enabling and each scan broadcast start a thread, so this window opens often.

I'll build the list in a local final variable and assign the field inside the runOnUiThread runnable, right before the layoutSend update and setNewData. That way the field and the adapter change together on one thread. I won't add locking, because every reader is probably on the UI thread. The test should deliver a newer scan with an extra hotspot ahead of the existing one. It should then tap the first row before the UI update and check that selectWifi still shows the original first SSID.